Several job tests check that a button's text has enough contrast against the button's fill, and each one repeats its own cast chain to dig out that fill colour. Some buttons have a plain shape background and others wrap the shape in a ripple, so every test hard-codes one layout and breaks if a background changes form. The tests should share one contrast check that handles both kinds of background and keep their current thresholds.

In the trade chat test, the payment-complete check takes the text view's current text colour and casts the PAYMENT_COMPLETE_BUTTON background to RippleDrawable, then its layer 0 to GradientDrawable, and passes both colours to ColorUtils.calculateContrast with a 4.5 threshold. The MyMenu OK button does the same ripple unwrap with a threshold of 4. The Shops cart pay button and the Wallet history button cast straight to GradientDrawable. So the same question is asked in four ways, and each one is tied to the exact drawable type it happens to see today. I'll add a protected static helper, contrastOn(TextView, View), to AppTestCase. It unwraps a RippleDrawable to layer 0 if one is present and then reads the GradientDrawable's default colour. That covers both forms in one place, rather than leaving each test to guess. Anything other than a shape, or a ripple over a shape, still fails with a ClassCastException, and that is acceptable for a test.

Each caller keeps its own threshold, 4.5 or 4, and its own message, so what the tests assert does not change. In this file the GradientDrawable, RippleDrawable and ColorUtils imports go unused and come out. The other test files drop their now-unused imports too, and AppTestCase gains Drawable, GradientDrawable, RippleDrawable and ColorUtils. The tests should still pass the same contrast bars for the ripple buttons and for the plain-shape buttons.